The widget provider that shows the logged-in user's avatar and earnings is hard to read and maintain. Its Glide avatar request and its subscription to user updates are written against short, unclear names such as `l.b`, `c_2`, `a_5`, `a_10` and `rx.a.b.a_2`, instead of the libraries' documented public API. Nobody can tell at a glance what scheduling, caching or decoding is in effect. The same style runs through several other image-loading views. I want the provider to use the readable public Glide and Rx calls, with the avatar loading, scheduling and error logging behaving exactly as they do today.

Today the provider builds its avatar request by calling `l.b(...)` on the application context, then `a(user.getImage())` and `f()`, which returns a `c_2<String>`. On that request it calls `a_5` with a `b_2` PNG encoder at quality 0, `a(DecodeFormat.PREFER_ARGB_8888)`, a bare `c()`, and `a_10(DiskCacheStrategy.SOURCE)`, and then hands a `WidgetAvatarTarget` bound to the single widget id to `a(...)`. The only readable parts are the arguments. The user observation is the same story: `observeUser()` is chained through `.a(rx.a.b.a_2.a())`, `.b(rx.f.a_2.b())` and a two-callback `.a(...)`, and errors go to `e.a.b_2.a`. The work itself is sound. The problem is that nothing says which call does what.

I'll translate call for call. `l.b` becomes `Glide.with`, the load and `f()` become `load` and `asBitmap`, typed as `BitmapTypeRequest<String>`. The encoder becomes `BitmapEncoder` through `encoder`, the format call becomes `format`, `c()` becomes `dontAnimate`, `a_10` becomes `diskCacheStrategy`, and the final call becomes `into`. On the Rx side, the first operator is the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second is the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The two-lambda call becomes `subscribe`. I'll keep the separate-statement style on the request and use fully qualified Rx names inline, rather than folding everything into one chain or going through a shared helper like `BitmapUtils.createRequest`. That way each line maps one-to-one to its predecessor and the change stays reviewable as a pure rename. The sibling views being converted the same way (merchant cards, competitor tiles, featured objects) use the same Glide names, which confirms the Glide mapping for every call except `c()`, which none of them makes.

The behaviour has to stay identical. Edge cases include the null-user branch, which still falls back to the unlogged layout, and the logged-out path, which still sets `user` to null without subscribing. The error callback still passes `throwable.getMessage()`, which can be null, as it could before. I need to check that `app.log.Logs.error` accepts the same throwable-and-message arguments and logs the way `e.a.b_2.a` did. The imports for `c_2`, `l` and `b_2` go away in favour of `BitmapTypeRequest`, `Glide` and `BitmapEncoder`, and I should make sure nothing else in the file still uses the old names.

A test should confirm that the avatar request still decodes as ARGB_8888, encodes PNG, caches the source, doesn't animate, and targets only the given widget id. It should also check that user updates are delivered on the main thread, and that a null user from the observer gives the unlogged layout.